ProviderImpressionObserver is meant to act as the search view's close callback in the provider impressions bottom sheet, but it declares an unclear SearchView.l interface and a void a() method. It should implement the standard close listener, so closing the search rebuilds and restores the full issue list.

Today the class implements SearchView.l and overrides a void a(). That method checks the host sheet and rebuilds the adapter through setupAdapter. It then checks that viewBS has been initialised, throwing if not, and sets the adapter on the RecyclerViewExtended found by IdResources.recPatientContentList. The work itself is correct for a search close. The problem is the contract. SearchView's close callback is SearchView.OnCloseListener, and its onClose() returns a boolean. A void a() under an unclear interface name probably cannot be registered as that listener. The plan is to keep the body and change only the interface and signature. I will not move the logic into a separate listener class, because this observer is already the place that restores the list.

The return value needs care. Returning true tells SearchView the close is handled, which stops its default behaviour of clearing the query and collapsing. I want the default to run, so onClose returns false after resetting the adapter. The setupAdapter-before-refill ordering stays the same. Whoever wires this listener into the SearchView in the sheet probably needs a look, and the same goes for the other files updated with this one. A test should check that onClose sets the freshly built host adapter on the list and returns false.